In the RLASSIGN scheduler on a SKDPROJECT, on the work tab, a planner can select several assignments and open the labour list or the crew list to choose who does them. Choosing a row in either list should apply to every selected assignment, not just the one the dialog was opened from. A picked labour should become the labour code on each selected assignment, and each one should get a start time, but only when that labour is free. A picked crew should likewise become the crew on each selected assignment and give it a scheduled date. This is meant to replace editing assignments one at a time.

The scheduler dialog tests already cover the crew availability dialog. They open RLASSIGN against SKDPROJECT through RLASNProjectAppBean and fire events with a uniqueid and, where it matters, a selection. What I want now is a pick from the labour list or the crew list to act on the whole selection. The dialog is opened with uniqueid 4 and selection "[3, 4]". The bean behind the list then has to read that selection, turn the bracketed string into assignment ids, and apply the picked row to each one. Doing it only for the record under the cursor would miss assignment 3.

For labour, setting LABORCODE alone does not finish the job. The assignment also needs a SCHEDULEDATE, and only when the labour has a free slot, so the pick should find that labour's next free time and start the assignment there. If no slot is found, the labour should probably still be set and the date left alone rather than forced. In the test data the first row of the labour list is WILSON. I expect the start to land at 08:00 the day after the current date, which I write as DATEADD('HOUR', 8, DATEADD('DAY', 1, CURRENT_DATE)) so the test does not depend on the day it runs. For crews the first row is PIPE-A. Crew availability depends on the crew's display window and members, so I only require that SCHEDULEDATE is set, not a particular time. That keeps the crew test from depending on calendar details I am less sure of.

The crew pick probably needs more data about AMCREW, so the table in the test setup will likely gain a column. The existing crew availability test inserts PIPE-B by position. I will rewrite that insert to name its columns AMCREWID, AMCREW, ORGID, AMCREWTYPE, DISPLAYFROM and DISPLAYTO, so a new column does not break it. The fixture schema and seed data still need a look to confirm PIPE-A and WILSON are the first rows and that WILSON is free tomorrow morning.

Each new test binds its dialog bean by class name: ListAssignLaborBean, then AssignLaborLaborBean for labour, and ListAvailableCrewBean, then AvailableCrewListBean for crews. It fires selectrecord with row "0" and asserts the event returns 1, which means it was handled. It then queries ASSIGNMENT for ids 3 and 4. For labour the filter is the expected start time, and the test expects two WILSON rows. For crews the filter is SCHEDULEDATE IS NOT NULL, and the test expects two PIPE-A rows. Two matching rows confirm that both selected assignments changed and that the scheduled date was written along with the name.